The shared base DAO's query and observe helpers are getting new, more consistent names, and the theme DAOs still call the old ones, so the module won't build against it. Move the theme DAO over to the base class's current API without changing behaviour. Inserts, reactive observation of all themes or one theme id, single-row lookup, full-table reads and deletes by theme id should all work as before.

Right now ThemeDAOImpl delegates to the older base helpers. insert goes through insertModel, observeAll and observeByThemeId wrap their select calls in observe, selectByThemeId reads one row with selectOne, and selectAll uses selectList with ConditionVariables.emptyCondition(). The base class now names these differently, and sibling DAOs such as ThemeAssetDAOImpl and CalendarDAO are moving to queryForObject and queryForList. So this is a mechanical rename. I keep the same converter (ThemeConverter), the null projection and the same conditions so each query's semantics don't change. The KDoc promises hold as long as the flows still re-run their select on every emission and can emit null. deleteByCondition stays as it is here. HabitDAOImpl now overrides deleteRows instead, so I still need to check that the base class keeps exposing deleteByCondition.

The risky spot is insert. Inside an override named insert that takes a ThemeEntity, a bare call to insert(theme) probably resolves to the override itself, not the base overload that takes a DataModel. That would be infinite recursion. I need to check how that call resolves and, if needed, qualify it with super or cast the argument. A test should insert a theme and confirm a row id comes back and selectByThemeId finds it. It should also confirm observeByThemeId emits null before the insert and the entity after it.